Each screen test class in the Robolectric suite carries its own private copies of the same small helpers. They build a deeplink model and its intent, collect the texts a dialog shows, and find and click the view showing a given text. The live class tests have one set, and the chat and offline player tests have near copies with slightly different names and matching rules. The copies drift, and fixing one leaves the others behind. The live class tests should rely on the one common set that every test class shares, and behave exactly as they do now.

The live class test class ends with a block of private static helpers. `model` fills a `DeeplinkModel` with a screen and three parameters. `deeplink` passes that model through `DeeplinkRouter.INSTANCE.buildIntent`. `texts(Dialog)` walks a dialog's decor view and collects every `TextView`'s text. `clickText` finds a visible `TextView` whose trimmed text equals the wanted text, ignoring case. It then climbs to the first clickable ancestor, performs the click and settles. The chat and offline player tests keep their own versions with different names (`shown`, `waitShown`, `clickText` taking a `Dialog` or a `View`). That is the duplication I want gone.

The shared base class, `AppTest`, is where these belong. It gains `link(screen, params...)` and `deeplink(screen, params...)`, which take up to three parameters as varargs. That lets `OfflinePlayerTest` pass two and `ChatTest` pass three without separate overloads. So in this class I replace `model(...)` with `link(...)` in `scheduledLinkOpensOnlyWhenDue`. The existing `deeplink(...)` calls keep the same name and now resolve to the inherited method. The arguments go unchanged into the first, second and third parameters, just as the old helper placed them.

For dialogs I will not keep a `Dialog` overload of the text collector. I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to the common view-based `texts` and `click`. The delete test already passed a decor view to `clickText`, so only the call's name changes to `click`. The oversized-class test now unwraps the dialog itself before checking for "The number of students is more than allowed". One view-taking form serves activities (as `OfflinePlayerTest` uses `texts(list)`) and dialogs alike. A second overload would just be another copy to keep in step. The shared helpers probably live in `AppTest` next to the ones it now imports `Dialog`, `ShadowDialog` and `RecyclerView` for. I still need to check their exact signatures there.

Matching rules are the main risk. The old `find` here trims and compares ignoring case. The chat tests switch from "Mute" and "Clear" to the full "Mute conversation" and "Clear conversation". That suggests the shared `click` wants the whole label, not a prefix. Here "Yes, remove" is already a whole label, so it should still match. Whether the common helper ignores case, skips invisible views and climbs to a clickable parent I must confirm before relying on it. The offline test keeps "YES, REMOVE" in capitals, so case handling matters somewhere. The old `clickText` also settled after clicking. The delete test goes straight to `waitUntil(form::isFinishing)`, which idles the main looper anyway, so a missing settle would probably not break it.

With the helpers gone, the imports of `Dialog`, `View` and `ViewGroup` are no longer used and should go. `TextView` and `Intent` may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise. `RuntimeEnvironment` is in the same position. The private `session` lookup is specific to live classes and stays.

No new test is needed. The proof is that the live class tests keep passing unchanged in meaning. The oversized class still shows the limit message and saves nothing. Removing a class still asks for confirmation, finishes the form and toasts "Live class deleted". The scheduled link still opens only when due. Running the chat and offline player tests alongside confirms the shared helpers work for every caller.